MyNewCardActivity does not build. It imports OnItemClickListener from a package where the listener no longer lives, and it calls RecyclerView and adapter methods by unclear one-letter names that the standard API does not provide. The card list screen needs to compile again and show and refresh its dividers and data properly.

Right now the activity imports OnItemClickListener from com.cylenor.view.recycler. It adds the divider with mRecyclerView.a(...) and refreshes the list after parsing with mMyAdapter.c(). The listener is probably now under com.cylenor.view.listener, since the other activities I'm fixing import it from there. The single-letter calls are unclear, and the real RecyclerView and adapter methods are addItemDecoration and notifyDataSetChanged. I'll point the import at the listener package and use those named methods. I won't add a shim class under the old package, because that would only hide a stale path. DividerItemDecoration stays in com.cylenor.view.recycler.

The same broken patterns show up in SwipCodeResultActivity, ChargeWaysActivity, PaywaysActivity and MyBankCardActivity. There, f(view) becomes getChildAdapterPosition(view), and some imports move, such as com.cylenor.activity.R and utils.payment. So I'll sweep the project for any remaining a(, c() or f( calls on RecyclerViews. A build should confirm it compiles. A quick check should confirm the divider draws and the list refreshes after data loads, though not in the catch path when parsing fails.